The speakers list has no way to choose how it is ordered. Users want to sort speakers alphabetically by name, or grouped under their roles with a header for each role, so they can find a speaker by name or see who plays which part.

FilterData builds the sort-and-filter option lists that the filter bottom sheet shows. Each list has "Sort by" entries built with FilterModel and then getFilterForCustomList appended; products, for example, sort by type. Speakers have no such list, so their screen cannot offer a choice of ordering. I'm adding a speakers builder with two "Sort by" entries, keyed by R.id.sort_by_alphabet and R.id.sort_by_role. I'm keeping the same FilterModel shape and trailing call as the other builders rather than inventing a separate dialog, so the existing filter sheet works for it unchanged. R.id.sort_by_role probably needs declaring if it does not exist yet.

The presenter's fetchSpeakers takes the sortBy id. Role produces role headers each followed by its speakers, and anything else lists speakers by name without headers. Tests should check both orderings from the presenter, and through the UI that picking each option in the sheet reshapes the rows.